A thumbnail that is meant to be capped by an ancestor crashes when it is measured inside a real window if no ancestor carries the configured id. This happens, for example, when the layout reuses the thumbnail where the referenced view sits beside it or elsewhere. The thumbnail should measure normally in that case, as though no cap applied, and the screen should not crash.

In `AspectRatioImageView`'s measuring, when `parentViewId` is set and either `widthRatio` or `heightRatio` differs from 1.0, the code climbs the ancestors. It casts each `getParent()` straight to `View` and stops when it finds the matching id or a null parent. That cast is only sound while every parent is a `View`. Once the view is attached to a window, the top of the chain is a `ViewParent` that is not a `View`. If no ancestor has the id, the walk reaches that root and the cast throws `ClassCastException`. The loop only ends cleanly on a match or null, and a detached view gets null, which is probably why this has gone unnoticed.

I'll guard both casts with an `instanceof View` check and treat a non-View parent as the end of the chain, the same as null. That keeps the existing loop and its break-on-match intact. I don't want to catch the exception, and I don't want to switch to `getRootView()`, which would change the search. When the walk runs out without a match, the code after it should probably just skip the cap.

The test should reproduce the failing shape inside a launched activity. It adds the thumbnail to the content view with `parentViewId` pointing at `@id/title`, which is not above it, and a `widthRatio` of 0.5. It then measures with an exact 200 and asserts that the width stays 200, with no crash.